The console's entry class is getting a more descriptive name than the generic "Main". Many UI classes still refer to the old class, mostly to find their bundled icons. They must refer to the renamed class instead, or the console stops compiling. Every dialog and panel icon, including the OS protection template dialog's, must still load exactly as before.

OSProtectionTemplateDlg imports com.ralrora.scm.console.Main. It uses Main.class.getResource to load two static icons, globalIcon and osPoliciesIcon. These icons are shared by every instance of the dialog. A relative getResource call resolves against the anchor class's package. So the images are found beside that class under com/ralrora/scm/console. The renamed class stays in the same package, so I only swap the import and the two class references, and the images resolve to the same place. I could anchor the lookup on the dialog's own class instead, but that moves resolution to the osprotect.dialog package and would probably break the lookup. Keeping a leftover Main only to hold resources would defeat the rename.

The same swap is needed wherever Main.class is used: the firewall LeftPanel, the IDS CustomTreeCellRenderer, and the enforcer status panels. Comments that still say "Main" should be checked. Launch scripts or manifests that name the entry class probably need a look too. A test should check that these icon resources resolve to non-null URLs after the rename.